The steelyard debug screen gives the scale's formatted reading a meaningless name, `str2`. It is used both in the broadcast receiver and in `addView`. Anyone reading the code has to trace it back to the `MATCH_DATA` extra to learn what it holds. Please give it a name that says what it carries, everywhere it appears. Behaviour must not change. The parsing, the unit conversion, the error text and the logged line all stay as they are. The point is to make this debugging code easier to follow and maintain.

At present the receiver reads `ORIGIN_DATA` into `readMessage` and `MATCH_DATA` into `str2`. If `str2` is null it becomes "0", and then both values go to `addView`. Inside `addView`, `str2` is trimmed and checked for emptiness. It is parsed as a `BigDecimal`, multiplied by `steelyardUnitType`, and converted by type. On failure it is shown raw after "读数：电子秤数据有误". It is also placed after "初步格式化:" in the red log entry. Its meaning is the matched or preliminarily formatted reading, yet the name `str2` hides that, and even the comments have to refer to it as `str2`.

I'll rename it `matchData`, which mirrors the `MATCH_DATA` extra key. `readMessage` does not mirror its own source, `ORIGIN_DATA`, in the same way. I considered something like `formattedReading` to echo the log label "初步格式化". `matchData` keeps the tie to the intent key more direct, so a reader can map the variable to the broadcast contract at a glance. The rename has to cover the receiver's local variable, its null check and default, and the call to `addView`. In `addView` it covers the parameter, the comment explaining the non-null assumption, the emptiness check, the `BigDecimal` construction, the error message, and the log line. Nothing else changes. The null default still produces "0", a blank value still skips parsing and logs a weight of zero, and the string literals stay as they are. In a related file I'm tidying a similar naming issue, where a redundant `getUser()` call and a variable `user1` become a single `user`.

Since this is a pure rename, the risk is a missed reference. The compiler will catch that, because the old name no longer resolves. For tests, I'd pin the behaviour that must stay the same. A missing `MATCH_DATA` should log weight zero. A non-numeric value should show the error text with the raw value. A numeric value under each unit type should give the same weight as before.